The update tests in MainActivityUpdateTest each write their own waiting code. They poll ShadowToast for the "already latest version" toast. They hold on to the main activity only so they can poll its shadow until the install intent appears. The push-click test waits for the splash screen to start something before following it. The same polling is copied across the entry-screen, order and update tests, each in its own form. These tests should use the shared test helpers for toasts and started screens, so that every test waits in the same way and reads more simply.

At present the up-to-date test waits with AppRun.waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() to "当前版本已是最新版本!". The forced-update test keeps the built MainActivity in a local named main. It polls shadowOf(main).peekNextStartedActivity() until that is non-null, then takes getNextStartedActivity() to check the install intent's action, type and APK path. The push test builds SplashActivity and waits on peekNextStartedActivity before calling AppRun.follow(splash).

The shared AppRun class is gaining these helpers, moved out of LoginActivityTest. LoginActivityTest's nextStarted(), which waits for the next screen the app asks for, suggests a waiting nextStarted(). I expect a waitToast as well. So I switch this file to AppRun.waitToast and AppRun.nextStarted(). Once nextStarted no longer needs a specific activity, the main local has no use left, and the build becomes a plain setup() call. The ShadowToast import goes away too.

I'm less sure about the splash wait. Dropping it assumes AppRun.follow now waits for the next started activity itself. I need to check that before relying on it, or the push test could become flaky. One more edge case: nextStarted probably reads from the application rather than one activity's shadow. That is fine here, because the install intent is the only start expected after the download. It is worth confirming that the earlier 1.1 offer in the same test leaves no stray started intent queued ahead of it.

These are test-only changes, so the tests themselves are the check. The assertions on the toast text, the absent alert dialog, the install intent's ACTION_VIEW, the "application/vnd.android.package-archive" type, the APK path, and the push flow from splash to main to web should all still pass unchanged.